On the collocation (combo) screen, a user can delete the quantity in the count field and then tap － and ＋. No test says what should happen then. The count should come back to 1 and the combo price should show ￥25.70, without the screen breaking.

The test class already drives the app through AppRunner. It opens screens through helpers such as collocation() and checks visible texts and cart line amounts. Nothing yet covers a count field the user has emptied. Tapping the buttons then probably means reading an empty string as a number, which is a likely place for a crash or a wrong total. This is meant to be a test-only change. If the new test fails, the fix belongs in the activity that owns et_num, which still needs a look.

I am writing it as an end-to-end test through the real UI rather than unit-testing a parsing helper. It should catch the failure wherever the empty text ends up. The test clears et_num with setText(""), taps the full-width "－" and then "＋", and asserts two things. The field must read "1", and the visible texts must include "组合价：￥25.70". Checking both makes sure the number on screen and the recomputed price stay in agreement. I don't assert what － alone leaves behind. Whether an empty count counts as 0 or as 1 is an internal detail; only the final state after both taps matters.